In the shop's buyer picker dialog, each result is just the buyer's name in bold text. With several similar names it is hard to tell buyers apart or trust the choice. The rows should look like the buyer rows shown elsewhere in the app, with photo, name, place and verified mark. Tapping a row should still pick that buyer and close the dialog. The picked buyer should carry its photo, place and verified status, not only the shop id and name.

Right now BuyerShopPickerDialog loops over results and draws a clickable, full-width, SemiBold Text per buyer. On tap it calls onPick with a NetworkBuyer built only from shopId and name, then onClose. The search result already has photoPath, locationLabel and sellerVerified, but the dialog drops them, both on screen and in what it hands to the caller. I could grow this Text into a Row with an image and a badge. But BuyerListContent with kind 3 already draws this exact row and already wires a tap to onPick followed by onClose. Reusing it keeps the picker and the list identical. So I build a one-element list per buyer and pass the full NetworkBuyer. A blank locationLabel becomes null so the row shows no empty place.

The catch is that BuyerListContent hands back a lazy-list item lambda, while this dialog draws its results without a lazy list. I call the lambda directly and need a LazyItemScope to pass. A small private object where fillParentMaxSize, fillParentMaxWidth and fillParentMaxHeight return the modifier unchanged will do, since there is no parent viewport to fill. The composer-wrapping argument the lambda takes, B0.s_2.wrap(currentComposer), has an unclear form. I should check it behaves inside this forEach. The index argument is 0 each time because every list has one element. A test should pin down that a tap calls onPick once with the full buyer, including verified status and a null place for a blank label, then onClose. It should also check that photo and verified mark render when present.